The component classes still implement `azuu`, an interface whose meaning is unclear, where Hilt's own marker `GeneratedComponent` belongs. Readers can't tell these classes are Hilt components. They should name the real Hilt marker so the component graph reads plainly and stays consistent across the component classes.

`ComponentImpl` implements `akwj`, `alcp`, `aztt`, `azuq`, `azuu` and two named entry points. `ComponentBase` and `SubcomponentImpl` also carry `azuu`. `SubcomponentImpl` is being moved onto `GeneratedComponent` and onto Hilt's `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. That implies `azuu` is Hilt's empty `GeneratedComponent` marker under an unclear name. Keeping it on `ComponentImpl` alone would leave the classes inconsistent.

I only swap `azuu` for `GeneratedComponent` in `ComponentImpl`'s implements clause and add the import. Everything else stays as it is: the other interfaces, the fields, the four-argument constructor and the static getters. If the marker declares no members, as Hilt's does, nothing else in the class needs to change. Whether `azuu` can be deleted once nothing references it still needs a check across the project. A compile of the package, plus a check that `ComponentImpl` is assignable to `GeneratedComponent`, pins this down.